The request code in KnowledgeActivity and its sibling screens uses unreadable names for the Volley POST string request, its parameter-map accessor and the auth exception: `toolbox.s`, `n()` and `a_2`. These call sites should read with meaningful names, so maintainers can tell what each request does without tracing into the library.

Right now KnowledgeActivity builds a `com.android.volley.toolbox.s` for getChapterPointSync.shtm. It fills in its parameters through `request.n()` and catches `com.android.volley.a_2`. From the way they are used, `s` is a string request that carries POST form parameters, `n()` returns its mutable parameter map, and `a_2` is the checked exception that accessor can throw, which is probably AuthFailureError. The names say none of that, so every call site is hard to read. I'm using PostStringRequest, getParams() and AuthFailureError. Those names match how the classes behave and Volley's usual naming. Adding a wrapper or helper here would leave the bad names underneath, so renaming is the better fix.

This rename is purely about names, and each call site should keep doing exactly what it does now. The parameters still go into the same map after the request is built and before it is queued. The keys stay the same, including the null-sensitive ones that ResultActivity guards. The same listeners are used. The rename has to reach every user: MainActivity, SubjectActivity, ExamTimeLoader, ResultActivity, UpdateChecker, ExamCardActivity, HistoryActivity with its imports, and the library classes themselves. A compile of the whole project will confirm none were missed. A test should check that the parameters put in through getParams() are the ones sent in the POST body.